The test classes label themselves and their methods with job numbers. MenuTest, for example, opens with "Jobs 2-7 and 30". Other test classes do the same ("Jobs 12 and 13", "Jobs 23-25"), and many methods carry comments like "// job 6". These numbers point to a numbering that is not part of the project, so a reader cannot tell what they mean, and they go stale as the tests change. The class and method comments should describe what is tested in plain words, and the job numbers should go.

MenuTest's class Javadoc begins "Jobs 2-7 and 30:" and then lists what it covers: the main menu, creating a clan, the own clan page, the top, search, and another clan's page. Most test methods have a line comment above @Test. Some of those comments are only a number, such as "// job 2", "// job 3", "// jobs 4 and 30", "// job 5", "// job 6" and "// job 7". Others are a number followed by a short explanation, such as "// job 2: a loading title past 32 characters" or "// job 6: the three error texts". The sibling test classes (NewsTest, MembersTest, StartTest, SettingsTest, PlayerTest, ChatTest, MembershipTest) open their Javadoc with the same kind of job-number prefix.

The numbers are the problem. They refer to a list that nobody reading the tests can look up, so they tell the reader nothing. They also look like a cross-reference that someone would have to keep in sync. The descriptive part of each comment already says what matters, and the method names carry the rest; searchFindsAClanByIdNameOrPlayer, for example, needs no label.

I will drop the "Jobs N:" prefix from each class Javadoc and keep the description, capitalising its first word. Where a method comment is only a number, I will delete the whole line, because the method name already describes the test. Where a number is followed by an explanation, I will keep the explanation, for example "// fewer menu lines, and a position.yml slot past the menu's last". Rewriting every comment into a fuller sentence is possible, but it would only add churn. In StartTest the job numbers carried meaning of their own: "Jobs 1 (start and stop, files read back on a restart) and 31 (update check on enable)". That Javadoc needs rewording so both halves survive as one plain sentence.

Other uses of the word "job" need care. In MembershipTest, the refusals method's Javadoc says "The branches the jobs rest on". Without the job numbering that reads oddly, so it should become "the branches these rest on". I also need to search the rest of the test sources for any remaining "job" references, since other files change too. Only comment text should change. Test bodies, assertions, method names and annotations such as @TestMethodOrder in StartTest stay exactly as they are.

Because only comments change, there is no behaviour for a new test to pin down. The check is that the test sources still compile and the whole suite still passes. After that, a search for "job" across the tests should come back empty, so that no orphaned number is left behind.